The profile screen lists menu rows such as "Enquiries" and "Manage orders", but nothing checks that tapping them actually goes anywhere for a signed-in user who has a saved phone number. A regression here would leave a logged-in user stuck on the profile screen with dead menu entries and nobody would notice. Add coverage proving that, for a user with a stored number, "Enquiries" opens the leads/enquiries screen and "Manage orders" opens the order help screen, and that returning to the profile screen still lets the second row work.

The existing start tests drive the main activity through the bottom navigation and check the fragment back stack. The profile tab's menu rows are never exercised, so the routing for "Enquiries" and "Manage orders" is unverified. That routing probably depends on the user having a number saved in preferences, so the test has to set "user_number" through AppPrefs.putString2 before starting the activity via startSkipped. Then it selects navProfile on the bottom navigation, settles, and works against the ProfileFragment's menuList.

The rows live in a RecyclerView, and only attached children can be found by iterating getChildCount. A short default test screen might not lay out every row, and "Manage orders" could sit below the fold. Scrolling the list would add flakiness, so I am running the test under a tall qualifier, h2000dp, so every row is bound at once. I am writing a small tapRow helper. It finds the child whose AppRun.texts contain the label and clicks its itemRow view rather than the child itself, since the click listener is probably attached there. Then it settles. If no row matches, it fails with the list's visible texts, so a renamed label is obvious.

The test should assert that tapping "Enquiries" puts a LeadsFragment on top. It then pops the back stack immediately and settles so the profile fragment is top again. Tapping "Manage orders" should then leave a HelpFragment on top. Checking the second tap after a pop also confirms the profile list is rebound correctly on return. This needs new imports for RecyclerView, LeadsFragment, HelpFragment and Robolectric's Config. No production code changes with it.